When a stored playlist fails to load without throwing an exception, loadPlaylist leaves its status at LOADING. That looks just like a cancelled load, so callers cannot tell a failure from a cancel. A failed load should report ERROR_LOADING. Separately, when expanding a playlist is cancelled, the final broadcast step checks only whether the expander was cancelled. It should treat the earlier cancel consistently and make sure the cancel is reported once, not twice or never.

In loadPlaylist, status is set to FRESH or STALE only inside the branch where the store finished loading. If the store fails quietly, with no exception reaching the catch blocks, nothing sets the status, so it stays at LOADING. The doc comment even says this: LOADING is left "after a cancel or a failure without exception." That is ambiguous for callers. The store already knows it failed, so I'll add an else-branch that checks playlistStore.isFailed() and sets ERROR_LOADING. I'll also fix the comment so LOADING means only a cancel. I'm not adding a new status, because ERROR_LOADING already means a load that did not succeed.

In the expand path, the early cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Later, the "Generate the broadcast" block checks only playlistExpander.isCancelled(). If the expander itself was also cancelled, the cancel gets reported twice. If the early `cancelled` flag is set but the expander is not cancelled, the later block ignores the cancel, and what happens after it still needs a look. I'll track with a local cancelReported whether the early branch already broadcast. The later block will skip when that is true, and otherwise treat either `cancelled` or a cancelled expander as a cancel. That keeps the existing rule that a cancel wins over a built playlist.

Tests should pin down several cases. A store whose isFailed() is true ends with ERROR_LOADING and a null result. A cancelled-before-expansion intent produces exactly one cancel broadcast. A cancel noticed only through the expander still yields CANCELLED_EXPANDING, and the built playlist is not made current.